The phone list screen, where pending phones are approved or any phone is removed, needs to become a working part of the main app next to the installations list. Today it is written against older names for the network check, the account credential and the response callback that the shared cloud client delivers replies through. It also hands a failed request's missing reply straight to the JSON parser. The screen should load and refresh the phone list with the current account, warn when offline, and quietly ignore a request that got no reply.

Right now the fragment builds a `KeymasterClient` and checks `CommonUtils.isOnline`. If that passes, it shows the loading state and calls `requestClientList` with `AppState.cloudStore.account.token`. The approval switch only acts on entries whose status is "pending" and calls `sendClientAuth(..., true)`. The remove button calls `sendClientAuth(..., false)` whatever the status. Replies come in through `onPhoneListResponse`, which parses on the UI thread with `SyncResponse.fromJson(result)`. After any parsed "clientauth" reply it asks for the list again.

The fragment is now hosted by the main activity alongside the installations screen, so it has to match the names that code uses. The reply method carries `@Override` and the class implements the `KeymasterClient` listener, so it has to be called `onResponse`. The network check becomes `CommonUtils.isNetworkAvailable`. The credential sent to the client is `account.communication`. I should still confirm that `communication` holds what the server expects where `token` used to go. A failed request arrives as a null `result`. I am not sure `fromJson` handles null well, and a null should count as "no reply" rather than something to parse.

I'll guard at the call site: `result == null ? null : SyncResponse.fromJson(result)`. The existing `syncResponse != null && syncResponse.result != null` check then drops failed requests along with unparseable ones. The installations and device list fragments get the same guard in their reply handlers. That keeps one visible pattern, and `fromJson` stays unchanged for its other callers. I'll keep the offline check at each of the four call sites rather than pull it into a helper, so the toast behaviour stays as it is.

On edge cases: a failed "clientauth" request now triggers no list refresh and no toast, so the list may stay stale until the next action. The "clientauth" comparison runs only after the guard, so a null `operation` paired with a null result never reaches it. The remove path still runs for any status, and approval still runs only for pending entries.

Beyond this file, the main activity has to implement `PhoneListFragment.OnPhoneListListener` and the installations listener, and create the fragment for the `PHONE_LIST` screen. The installations fragment moves to `Screen`, `listeners` and `selectedDevice`. Tests should check three things. A null reply on either operation leads to no `requestClientList` call. A parsed "clientauth" reply leads to `requestClientList` with `account.communication`. With no network, each action shows the `noInternetConnection` toast and sends nothing.